Saving a document to a location that cannot be written, such as a folder that does not exist, currently fails silently. The error is only printed, so the user believes the file was saved. The save should report the failure, and the document should not record the bad path as its file location.

The XML writer in XmlUtils catches TransformerException and TransformerConfigurationException and only prints them with System.out.println. The caller never learns that nothing was written. From the document's point of view the save succeeds, so it probably goes on to record the new path and clear its changed state. The fix is to throw CyrizoException from both catch blocks and keep the original exception as the cause. I prefer that to returning a flag, because callers can easily ignore a flag.

The document save path then needs a look. Whatever sets the persistence file path or clears the changed flags has to run only after the write succeeds. Otherwise a failed save still leaves the bad path behind. In CyrizoDocumentTest I want to save to "missing/notes.cyz" under the temp folder, where the subfolder does not exist. The test should expect CyrizoException and check that getPersistanceData().getFilePath() is still "". After that, a normal save to the real file should work and leave the notes unchanged.